The message list adapter chooses between the received and sent bubble by switching on bare box-type numbers (1, and 0 plus 2 to 6). Readers must memorize what each number means. Related code elsewhere is getting the same cleanup. The labels should be readable without any change in which bubble appears.

Today, in MessageCursorAdapter, box type 1 builds a MessageReceiveView and types 0 and 2 to 6 share a MessageSendView. Only a comment explains this. I want the inbox, sent, draft, outbox, failed and queued cases to use the named BOX_TYPE constants on BaseMessage. IntentUtil also compares getBoxType() against the inbox constant, so both places read the same way. I leave case 0 as a literal because it probably has no named box type. Inventing one here would only widen the cleanup.

Switch labels need compile-time constants, so each one must be a static final int. The values must match the old numbers exactly: inbox 1, and sent through queued probably 2 to 6 in that order. Two labels with the same value would not compile. A wrong value would quietly send a type down the wrong bubble or into neither branch. A test should check that type 1 gets the receive view and that 0 and 2 to 6 get the send view, as they do now.